The keypad image chooser refers to several drawables by raw integer IDs instead of named resource references. This applies to the twelve key background entries in keyBgIds and to the shift, delete, space and enter key icons. Those numbers only stay valid while resource ID assignment never changes. Any added or reordered drawable can silently load the wrong image or crash on the NinePatch cast. The lookups should refer to resources by name so they keep working after resources change.

Today keyBgIds holds twelve literal integers, and the shift, delete, space and enter drawables are loaded through getResources().getDrawable with hard-coded numbers. Elsewhere in the same method, emoji and search already use R.drawable names. Literal IDs are fragile because the build assigns them. Adding any drawable can shift the numbering, and then keyBgIds might point at something that is not a nine-patch, which breaks the documented cast to NinePatchDrawable. I'll replace each literal with its named R.drawable constant. That matches the existing emoji and search calls, and I prefer it to runtime getIdentifier lookups, which lose compile-time checking.

Order is the main trap. The comment says keyBgIds is matched by position to topBgIds and indexed by the stored "tmpPos". The neighbouring doc describes entries following the text order of their suffix: 10, 100, 110, 120, 20, and so on. So the named list must follow that lexical order, key_unpressed10 through key_unpressed90, not numeric order. Otherwise saved selections would map to different backgrounds. The icon names key_icon_shift, key_icon_delete, key_icon_space and key_icon_enter should be checked against the resource table to confirm they resolve to the same drawables as before. A test should assert that keyBgIds has twelve entries, each loading as a NinePatchDrawable, and that their order matches topBgIds for each tmpPos. It should also check that the four icons load without error.